This activity base class still uses names the rest of the app has moved away from. It imports `LogUtil` from the common util package and logs through `LogUtil.debug`. It reaches the application object through `App.getInstance2()` in three places: the FileProvider authority, the photo cache directory and the URI permission grant. Other screens now log through the common `Logger` with `logDebug`. The class should compile against those same entry points. Camera, gallery and crop handling should keep behaving exactly as they do now.

Today the companion object builds `fileProviderAuthority` from the package name of `App.getInstance2()`. `getImageCacheDir` creates the photo directory under that object's `cacheDir` using `AppConfig.CachePaths.photoDir`. `grantUriToActivities` queries that object's package manager and grants read and write URI permission to every matching activity. `handleCropResult` logs the crop destination path through `LogUtil.debug`, then passes the path to `onImagePicked`. Other code, such as the launcher presenter, already calls `Logger.logDebug` from `com.obdeno.common.util`. So the simplest consistent fix is to use that same logger here rather than keep a second logging helper alive.

For the application object I'll use the `App.instance` property instead of the `getInstance2()` accessor. Everything that hangs off it stays as it is: the `.fileprovider` suffix, the cache subdirectory and the permission flags. The only thing that changes is how the singleton is reached.

One thing needs a look. The file already imports `com.obdeno.common.log.Logger`. Adding `com.obdeno.common.util.Logger` gives two imports with the same simple name. Kotlin will probably reject or mis-resolve that, so I'll check whether the log-package import is still used and drop or alias it. The `!!` on `cropDestinationUri` and its path remains. A null there still throws, as the comment says.

A test should confirm three things. The authority string is the package name plus `.fileprovider`. `getImageCacheDir` returns an existing directory under the app cache. `handleCropResult` forwards the crop path to `onImagePicked` with `false`.